The caching file reader no longer lines up with the buffer, byte-string and sink types it uses, which have been unified into one okio-style API across the project (sinks, the WebSocket writer and the buffered sinks are moving too). The reader should build against that API, and its state accessor should match the name the ByteSource interface now expects. Behaviour must not change: readers are still served from the in-memory window of recent data, data is written to the file, and metadata is appended when upstream runs out.

Today the reader keeps a shared write buffer holding the most recent bytes fetched from upstream. Another reader asking for data can be served from that window when its position is at or past `committed` minus the window's size. After each upstream read, the reader copies the data to the caller, writes it to the file at `committed + 32L`, appends it to the window, trims the window back to `shared.length`, and advances `committed`. When upstream returns -1, it writes the metadata after the data, forces the channel, writes the complete header with the metadata length, and marks the file read-only. All of this goes through the old names: the window's `committed` field, `appendFrom`, `discard`, `asBuffer()`, writing metadata with `write`, and `size()` on the byte string. None of these match the unified API.

I want to keep the logic and only move each call to its counterpart. The window's byte count becomes `size`, appending becomes `write(source, count)`, dropping from the head becomes `skip`, metadata goes in with `writeByteString`, and its length comes from `length()`, the same accessor the WebSocket writer now uses. For the file write I pass `shared.readBuffer.clone()` instead of a view. `writeTo` probably consumes the buffer it is given, and `readBuffer` still has to feed the window afterwards, so a copy keeps that later append correct. I still need to confirm that `clone()` leaves the read position where the window's `write` expects it. The override `getWaiters` becomes `playerState`, still dispatching 290070 and returning `PlayerState4`.

A test should check three things. First, a second reader gets correct bytes from the window after trimming, including a read at exactly the offset boundary. Second, on exhaustion the metadata lands at `committed + 32` and the header records its `length()`. Third, `playerState()` returns the expected state.